SelectionBinder's setup code is hard to read and maintain because it leans on opaque helpers and field names. The code should use the standard platform set type and clearly named divider settings. Behavior must not change: dividers are still drawn the same way for selectable rows.

Right now SelectionBinder builds its selectables collection with an opaque `sr` set type. When it binds the view it configures DividerDecoration through the fields `startInset`, `endInset` and `predicate`. The neighbouring code is moving off `sr`: SelectableItemPredicate and InteractionsDocumentBuilder now use android.util.ArraySet. The predicate also no longer reaches into a `c` field of the set it receives. Instead it sizes its own set from `selectables.size()`, so it only needs a plain Set.

In this class I construct `selectables` as android.util.ArraySet. I also switch to the decoration's renamed fields, `insetStart`, `insetEnd` and `filter`. This is probably the only way to keep the class compiling against the updated DividerDecoration, but I still need to confirm that class declares those names. Insets stay at 0, and the top and bottom dividers stay enabled.

`addItem` still stores CardType values in the set. The predicate now reads `number` from each CardType instead of `typeId`, so I need to check that field carries the same id that `keyProvider` is keyed by. A test should pin down that positions with no view holder or no model still count as selectable, and that divider placement matches what it was before.